The adapter helper calls for refreshing data and wiring child-click ids are written as free functions that take the adapter as their first argument. Elsewhere in the project these helpers are being moved to extensions on the adapter, and the free-function form should go. CollectBookListAdapter still uses the old calls and needs to follow, so that it compiles and reads the same as the other adapters.

In convert, CollectBookListAdapter builds a list of book guid and thumbnail pairs and passes it, with the nested recycler's adapter cast to BaseQuickAdapter<Pair<String, String>, *>, into adapterUpData. It passes the same recycler's adapter, cast to BaseQuickAdapter<String, *>, to setChildClickViewIds with this as the click target for R.id.book_cover. It hands the hobby list to adapterUpData on recycler1's adapter. FocusOnMyBookAdapter, the feedback activity and TerminalBookScanFragment now call these helpers as extensions on the adapter, so the helpers probably change signature to take the adapter as receiver. If so, the old calls here stop compiling.

I keep the same casts and arguments and only move the adapter into receiver position, so behaviour stays as it is. The String cast on an adapter that holds pairs is odd, but it matches FocusOnMyBookAdapter, so I leave it. Other call sites of the old form probably exist in files not yet updated and still need a look. A test should check that the nested book list and hobby tags still fill, and that cover taps still reach this adapter's click handler.